Our base fragments and activities register with the event bus through an unclear `ud.c_2` wrapper, calling opaque methods `c()`, `o`, `r` and `j`. Also, `ExpertUpdateEvent` is imported from several different packages. Use the standard greenrobot EventBus API everywhere and one shared `ExpertUpdateEvent`, so posters and subscribers meet on one bus and one type.

Right now `BaseFragment` registers itself in `onCreate` with `c_2.c().o(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. It also imports `ExpertUpdateEvent` from `event`. Other classes import it from `update`, `notice` or `app.events`. If these really are different classes, a post of one type never reaches a `@Subscribe` method that expects another. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so subscribers are annotated for greenrobot. Registering through an unclear wrapper name hides which bus is in use. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` and import `expert.ExpertUpdateEvent`. I will not keep or rename the wrapper.

The register and unregister calls stay in the same lifecycle methods, so pairing is unchanged. Every `c_2.c().j(...)` post in the other base activities, `CustomWebActivity`, `FirstFragment`, `PopVipCouponView`, `MatchOddsFragment`, `FollowHadFragment` and `ReleaseLiveActivity` also has to become `post(...)`. I still need to check that the `expert` package actually defines the event class. I also need to check whether anything still references `ud.c_2`. A test should confirm that a posted `ExpertUpdateEvent` reaches a registered fragment's subscriber and stops arriving after `onDestroy`.